GameCenterViewModel starts its load through an unclear launcher helper. That helper takes null placeholders and a trailing integer flag, so nobody can tell which context or start mode the job gets. The load should go through the standard coroutine launch, with its context and start mode stated plainly and its behaviour unchanged.

Today the load path first publishes LoadingState.INSTANCE through mutableState.updateState. It then assigns loadJob from CoroutineLauncher3.launch, called with viewModelScope, two nulls, the SuspendTask2 block and a trailing 3. From the call shape, the 3 probably means "use the default for both context and start", so the job gets an empty context and starts immediately. I would rather call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library defaults, so scheduling and cancellation should stay the same, and the intent becomes readable. I am not inventing yet another wrapper. The other view models probably use the same call pattern and should be converted in the same pass. Some other call sites pass a real context with a trailing 2; there only the start mode falls back to DEFAULT.

The file also needs imports. It declares a StateFlow field and a constructor taking a DefaultConstructorMarker, so StateFlow and DefaultConstructorMarker have to resolve, and MutableStateFlow is imported too. The ordering must hold: LoadingState is published before the new job starts. A test should check that state shows LoadingState first, that loadJob is non-null and active after a load, and that clearing the view model cancels loadJob.